The app's vertical-alignment values for rows are typed through a separate project-local AlignmentOption type instead of Compose's own `androidx.compose.ui.Alignment.Vertical`. That extra type should be retired. Row layouts should use the standard Compose vertical-alignment type so callers no longer depend on the local wrapper.

In CameraUi, the row that takes 16 as both padding and icon-label gap stores `Alignment.CenterVertically` in a local typed as AlignmentOption. It then hands that local to `BoxLayout.rowMeasurePolicy` together with `Arrangement2.spacedBy(m)`. The same pattern shows up in CardContent, LeaveScreensKt, TabScreens, PresetComposables, LeaveCard, InfoCard, AttendanceSheetLambda and LeaveDetailsContent. In each one, only the declared type of the local and the AlignmentOption import refer to the wrapper. So the cleanest step is to retype each local as `androidx.compose.ui.Alignment.Vertical` and drop the import.

I use the fully qualified name because every file but PresetComposables, which imports `Alignments`, already imports a local `Alignment` class for the constant. Importing Compose's Alignment as well would clash with it. For this to compile, the CenterVertically constants, and the oddly named `Alignment.f0`, probably need to be declared as Compose's Vertical. The row and measure-policy helpers also need to accept that type. Both still need a look, and other files likely change for this. A compile of every call site is the main check. A layout test confirming children stay vertically centred would pin down that behaviour is unchanged.